The RecyclerView adapters use opaque names such as `i` and `i1` for the view type, the adapter position and loop counters, plus other unclear local names. Readers must infer what each number means, which slows review and invites indexing mistakes. The parameters and locals should say what they hold, with no change in behaviour.

In NotificationAdapter, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`, which it passes to `notifications.get`. The same letter means two different things in one class, and neither use is self-explanatory. I'll rename them `viewType` and `position` to match what RecyclerView passes in. Both are parameters only used locally, and overriding methods can name parameters freely, so callers and the framework are unaffected.

The same cleanup belongs in the sibling adapters. In OrderHistoryAdapter, `i` becomes `position`, and `commonViewHolder` becomes `orderInfoViewHolder` because that is its cast type. The comment there that mentions "Index i" has to follow the new name. The ternary that sets `hasMore` collapses to `10 <= newOrders.size()`, which gives the same result. In MyListAdapter the position and the `i1` loop counter get real names. Nothing observable should change, so existing tests should still pass. A test could fix that binding position 0 in MyListAdapter hides the menu, and that a page of fewer than 10 orders clears `hasMore`.